On the category screen, the progress dialog stays on screen after the background work finishes. When the app resets the stored session, the saved start date is never cleared, so stale subscription dates carry over. The dialog should close and every saved date should be reset.

In DrawerCategory, the AsyncTask's onPostExecute calls super and then goes straight to the network check, toggling layout_internet. Nothing in that method closes the progress dialog, so it probably stays up indefinitely unless some other path closes it, which still needs a look. I'll dismiss it at the top of onPostExecute, before any branching, so every outcome clears it. I'll guard the call with isShowing() so it is a no-op if the dialog was already closed elsewhere.

In the reset block, prefs.setEndDate("") is called twice and setStartDate is never called. That looks like a copy slip, so I'll turn the first call into setStartDate(""). The other prefs resets stay as they are. A test should check that after this reset path runs, both start and end dates are empty, and that the progress dialog is no longer showing.